The bulb tune menu's 11 steps are wrong. The "亮度" (brightness) labels send the hue value and the "色温" (colour temperature) labels send the brightness value. The 100% step also sends 0.10 instead of full scale. Each label should drive its own setting, and 100% should mean the top of the range.

The loop runs ix from 0 to 10 and adds two "<text>|<key>:<value>" items per step. The brightness text is paired with the hue key, and the colour-temperature text is paired with the brightness key, so the labels are swapped. The value is also built by string concatenation, "0." + ix. That works for 0 through 9, but at ix = 10 it produces "0.10", which any numeric parse in buildParams reads as 0.1. The "100%" entry therefore sets both settings to about a tenth. I swap the two text prefixes so 色温 goes with hue and 亮度 goes with brightness. I also compute the value as ix / 10f instead of gluing digits, which gives 0.0 through 1.0. Adding special cases for ten would also work, but it leaves the fragile concatenation in place.

Float.toString should print these as "0.0", "0.3", "1.0" and so on. The existing comment about ix = 3 ending in "hue:0.3" and "brightness:0.3" should still hold. I still need to check that buildParams parses "0.0" and "1.0" as numbers the same way it parsed the old strings.

A test should check the following:
- there are 22 items;
- at ix = 3 the values are "hue:0.3" and "brightness:0.3";
- at ix = 10 the values are "hue:1.0" and "brightness:1.0";
- every 色温 label carries hue and every 亮度 label carries brightness.